Pulling up to load more on the recommend feed (and the other tab feeds) crashes when the list is still empty, for example after a failed first load. Tapping the first row also misbehaves. Loading more on an empty feed should just end quietly, and the first row should do nothing.

When isLoadMore is true, the request builder reads items.get(items.size() - 1).timestamp. With an empty items list that index is -1, so the call throws before any request goes out. The clean fix is to check for an empty list at that point. If it is empty, I call refreshLayout.finishLoadMore(true) so the footer spinner stops, then return. Falling back to System.currentTimeMillis() would be the other choice, but that would quietly turn a load-more into a duplicate refresh. ExpressEmotionFragment, SadnessFragment and CommunityFragment build their requests the same way, so each gets the same guard; CommunityFragment keys on publishTime.

In onItemClick, position 0 is probably a header row rather than an item, so I return early for it as well as for an empty list. Tests should cover load-more on an empty list: no exception, and finishLoadMore is called. They should also check that tapping position 0 starts no intent.